The scythe misbehaves in three ways. When it is used from the off hand and its durability runs out, the break event and animation play for the main hand instead. Harvested drops are merged into any inventory stack of the same item even if the two stacks have different data, which can wrongly combine items. Leftover drops can also end up in armour or off-hand slots. The scythe should report breakage on the hand that actually holds it, merge drops only into matching stacks, and place new stacks only in the regular inventory.

In both places where the scythe spends durability (the block-area handler and the sweep handler), the break callback passed to `m_41622_` always calls `m_21190_` with `InteractionHand.MAIN_HAND`. An off-hand scythe that breaks therefore makes the player announce a main-hand break, and the wrong item's break effect is shown. I want to keep the callback shape and pick the hand inside the lambda. If the main-hand stack is the same instance as `tool`, it is the main hand; otherwise it is the off hand. An identity check fits here because `tool` is the live stack being damaged. The edge case is a scythe that somehow sits in neither hand. It would fall to the off hand, which is no worse than the current fixed choice.

The drop-insertion loop merges a drop into any slot whose item equals `item`, ignoring tags. Stacks with custom data can then be merged into plain ones. Comparing with `ItemStack.m_150942_(slotStack, drop)` checks both item and tags, so only truly stackable stacks combine. The space calculation from `m_41741_` minus `m_41613_` stays the same.

The empty-slot search runs up to `m_6643_()`, the full container size. That probably covers the armour and off-hand slots too, so leftovers can be pushed into them. Bounding the search by `f_35974_.size()` limits it to the main item list.

Tests should cover several cases. An off-hand scythe breaking should fire the off-hand break. Drops should not merge into a same-item stack with different tags. With the main inventory full, leftovers should not land in armour or off-hand slots.